Screens across the music player, such as now playing, settings, playlists, album, artist and folder lists, the playing queue and the library, report user interactions through a helper with opaque names: a class `x` in package `d.x`, called as `x.p0(20)` and `x.o0()`. A reader cannot tell what these calls do, so nobody can safely change them. Every screen should report these interactions through a helper whose name says what it does. Behaviour must not change: the same actions, reported at the same points, with the same weight of 20.

In this now-playing fragment, `x.p0(20)` runs after several user-triggered screens or dialogs appear. These are the add-to-playlist screen, the ringtone cutter, the timer dialog, the equalizer, the ringtone path once permission is held, the playing queue, and the "more" dialog. The names `d.x.x` and `p0` tell me nothing, and the same call is spread through the other fragments and adapters. Renaming in one file only would leave the codebase inconsistent. I want every caller to go through the `merged.AppHelpers` helper, with `addActions(int)` in place of `p0`. For the single `o0()` call in the home fragment's cross-apps dialog branch, the name is `onAdDialogShown()`.

I am swapping the calls one for one rather than folding the counting into `MainActivity.showFragment` or `showNowPlayingFragment`. The calls do not track navigation cleanly. Some follow dialogs such as `TimerDialog`, `MoreSkinDialog` and bottom sheets. Some follow `setAsRingtone()`. In the ringtone-cutter branch the call comes before `showFragment`, not after. Centralising would change which events count and in what order, and that is a behaviour change I don't want here.

Placement matters, so I keep each call where it sits now. In the timer and "more" branches the call is inside a `try`. If `show` throws, the count is skipped and the exception is printed. That stays true. The equalizer and playing-queue branches stay after their `showFragment` and `showNowPlayingFragment` calls. The argument stays 20 everywhere. `addActions` should probably do exactly what `p0` did, but I still need to read both bodies to confirm that. I also need to check that `o0` maps cleanly onto `onAdDialogShown`.

In this file the `d.x.x` import goes and the `merged.AppHelpers` import comes in. The same swap is needed in the settings, playlist tab, album, folder and artist adapters, playing queue, home, library and artist songs files, plus any other caller a project-wide search for `d.x.x` turns up. Whether `d.x.x` can then be deleted depends on whether anything else still uses it, and that needs a look. A test should tap each action listed above and check the counter rises by 20 exactly once per tap. It should also check that a failing `show` in the timer or "more" path leaves the count unchanged, and that the cross-apps dialog triggers the ad-dialog hook.